The item queries in ItemTaken5e, both the attunement-bonus check and the per-encounter lookup, are written against a query builder whose class and method names are unclear single letters. Nobody can tell at a glance what they filter on. They should read as plain database queries against the persistence library's own API, with the same results, so the code can be reviewed and maintained.

Right now hasBonusRequiringAttunement builds a query through m_2 with calls named b, B, x, B and v. From the arguments, it fetches Pcm5eItemBonus rows whose itemIdProperty matches pk and whose requiresAttunementProperty is true. It caps the result at one row, takes it as a list and returns whether the size is above 0. getFromRepo does the same kind of lookup for ItemTaken5e filtered on encounterIdColumn. The letter names make this hard to follow. B is used both for the where clause and for the limit of 1, so the only way to read the query is to guess from the argument types. The condition helpers are just called a.

I'll rewrite both queries with DBFlow's Select, using from, where, and, limit and queryList, plus eq for the conditions. The same rewrite goes into ItemTakenRepo, the item list modal fragment and DatabaseMigrations. I could switch the bonus check to querySingle and a null check, but I'll keep limit(1) with queryList and the size test so the behaviour stays exactly the same. The clauses map one to one, so the filters don't change. A test should confirm that the bonus check is true when at least one bonus row meets both conditions for this pk and false when there are none. It should also confirm that getFromRepo returns only rows for the given encounter.